Logging across the app, including the Eve client, voting UI, home activity, retry helpers and the DalraDex provider, goes through single-letter calls such as .a, .j, .p, .r and .c on Timber and tagged trees. These names do not say what log level they use, so readers cannot tell from the call which priority a message gets, and filtering logcat is guesswork. I want every call site to use Timber's standard level methods at the level each message was meant to have. Tags, message text, format arguments and behaviour should stay exactly as they are.

Right now the EveClient file imports Timber and also pulls in timber.log.* as a wildcard. Its log calls use short names: j for "Evaluate expression …" before each JS evaluation, p for messages like "Post js expression", "Eve Client created" and "Setting up a new Eve Client.", a for the update-receiver and mira-token traces, r for the two "while EveClient is null" notices in findMetadata and findVoting, and e for failures. Only e is a standard Timber method. The others are probably extension functions that come in through the wildcard import. It is unclear what each one does without opening its definition.

Reading the messages tells me what each letter stands for. The expression traces are informational. The chatty post and unsubscribe notes sit behind debugEnabled or getDebugEnabled, so they are verbose. The receiver and forwarding traces are debug. The null-instance notices are warnings. In the other files the same letters follow the same pattern, and c is used for failed token refreshes, which makes it error. So I map j to i, p to v, a to d, r to w and c to e. Then I drop the wildcard import so that only Timber itself is in scope. This keeps every message at the priority it already had. The only thing that changes is that the level is readable at the call site.

I could have renamed the helpers to clearer names and kept calling them. That would still leave a private layer between the code and Timber, one that every reader has to look up. The standard methods take the same shapes the call sites use: a plain message, a format string with varargs as in "Post call %s" and "Sending vote %s", and a throwable plus a message. So calling them directly needs no adapter. Once nothing uses the helpers any more, they can probably be deleted, but I still need to check whether anything outside these call sites depends on them.

There are a few details to get right. In findMetadata and findVoting the warning sits on the right side of an elvis operator after a call that returns Unit. Swapping in w keeps the expression's type as Unit, assuming the old helper returned Unit too, which I should confirm. The format-string calls have to keep their arguments in place so that %s still gets filled. Removing the wildcard could also break the build if the file uses anything else from timber.log, such as a Tree type. A compile pass will show that, so it needs a look. Tags like EVE_CLIENT_TAG, "EveClient", "location-tracking", "PAN-7303" and "DalraDex" stay untouched, and so does the debugEnabled gating.

This is not limited to one file. VotingUi, HomeActivity, RetryAuthenticator, RetryErrorPolicy, DalraDexProvider and more files have the same wildcard import and short calls, and they all need the same mapping. The c calls in HomeActivity and RetryAuthenticator become e. To be sure none are missed, I plan to search the whole project for the wildcard import and for calls like .a(, .j(, .p(, .r( and .c( on Timber receivers. Taking away the import should also make any leftover call fail to compile.

For tests, I would plant a recording Timber tree and check priorities and tags. Evaluating an expression through EveClient should log at INFO under EVE_CLIENT_TAG. Calling findVoting or findMetadata with no instance should log at WARN with the existing message. A failed token refresh in RetryAuthenticator should log at ERROR. The vote path should log "Sending vote succeeded" at DEBUG, which confirms the format argument still gets filled in.